The terms and conditions screen can show a truncated or garbled agreement. Reading the bundled asset may stop before the end of the file, and the HTML is handed to the WebView in a way that can mangle the page. The full agreement, with the partner terms inserted, should always appear intact.

Right now readAssetBytes sizes its buffer from is.available() and calls read once. Neither is guaranteed to cover the whole stream: available() is only an estimate, and a single read may return fewer bytes. So a larger or compressed asset can come back cut short. I'll read in chunks into a ByteArrayOutputStream until read returns -1. An IOException still returns null as before. The page itself goes through webView.loadData, which is known to misbehave when the data is not encoded, for example with characters like '#' or '%'. loadDataWithBaseURL takes the string as-is, with "text/html" and "utf-8", so it avoids that.

The WebView call changes, so the test has to change with it. It polls getLastLoadData, which would now stay null and time out. It should poll getLastLoadDataWithBaseURL and read .data from that. It should still check that the partner terms heading follows the main heading and that the spinner is GONE.